Each time the Solvotix tab fragment gets a new view state, it adds one more observer for the last-backup-date data. The observers pile up until the view is destroyed, so one date update is handled many times. Each view lifecycle should have only one active backup-date observer.

In the dispatch branch for SolvotixTabFragment, every incoming EditSolvotixViewState binds the state and then calls observe on getLastBackUpDateLD() with a fresh DispatchingObserver tied to viewLifecycleOwner. LiveData treats each new DispatchingObserver instance as a separate observer. The comment even admits that every state registers another one. With N states delivered, one backup-date change is dispatched N times, and the wasted work and repeated UI updates last until the view lifecycle ends.

I'll take the LiveData into a local, call removeObservers(viewLifecycleOwner) on it, and then observe again. I choose this over caching the observer or adding a "registered" flag because it needs no extra state on the fragment. A flag would also have to be reset when the view is recreated. Removing by owner only touches observers on this LiveData for this owner. If anything else in the fragment observes the same LiveData with viewLifecycleOwner, it would be dropped too, and I need to check for that. One side effect is that re-observing delivers the current value again on each new state, which is probably harmless.

A test should feed several states and then assert that a single backup-date emission reaches the fragment exactly once.